The color-scheme classes, including the fallback scheme, reach into the mailbox utility class for plain Integer helpers: requiring a non-null int, checked unboxing, and unboxing to a float. These have nothing to do with mailboxes, so theme code depends on an unrelated module, and the mailbox utility carries general-purpose helpers that do not belong there. The theme code should use general shared helpers instead, while the schemes return exactly the same counts, scales, enabled flags and per-value styles for every input, including null.

Today FallbackColorScheme uses MailboxUtil three ways. getCount returns MailboxUtil.unboxIntChecked(value). getScale returns MailboxUtil.unboxIntAsFloat(value). isEnabled and the large per-value switch (cases 22, 23, 30 and onward) call MailboxUtil.requireIntValue. In isEnabled, 7 gives true outright, and any other value goes to ValueConverterRegistry.DEFAULT.isEnabled with the original boxed value. The class already calls CommonHelpers.newFloatHolder for the tint, so the shared helper class is the natural home for these int helpers. DarkTheme and ValueConverterRegistry use the same calls, so I switch them all together and leave MailboxUtil without these Integer helpers.

I could keep thin forwarding methods in MailboxUtil, but that keeps theme code tied to the mailbox module. I'd rather have each caller point at the shared class directly. The helpers must keep their current semantics, above all null handling. The registry comment says null behavior is decided inside the helper, so moving it must not turn a failure into a silent zero, or the reverse. Each caller passes the value straight through, so the mapped results should not change. The 7 shortcut still hands the original boxed value to the default registry. Some comments, such as the one in getScale, still name MailboxUtil and need a look so they match the new owner.

Tests should pin down that getCount returns the same int and getScale returns the same value as a float. isEnabled(7) must be true without asking the registry, while isEnabled(3) must equal DEFAULT.isEnabled(3). One switch case, such as 22, should still give tint 1.03157218821, OPTIMISTIC_AI, SMALL and size 17f. Null input should behave as before.